Parts of the layer code use misleading local names, which makes them hard to review. In `GraphicsLayer.diff`, the dirty bits and the result are called `reject`, `rejected` and `thisFlags`, though nothing is rejected: the method reports which property groups differ. In `resolveAgainstDefaults`, the pool's default layer is called `defaultParams`, which is easy to confuse with the `LayoutParams` argument. `pushIndex` also has a redundant temporary variable. Please rename these so each name says what the value holds. Behaviour and return values must stay exactly the same.

`diff` reads the dirty flags of both layers. The XOR of the two is the starting result, so a group that is dirty on only one side is already reported. The AND, masked by the caller's `flags`, decides which groups get a field-by-field comparison. Each group that compares unequal ORs its bit into the result. A render effect mismatch is checked no matter what the flags or dirty bits are, and it sets 6, the same bits `setRenderEffect` marks. The outline group sets 0x60. Under the current names, the first dirty mask is `reject`, the shared mask is `thisFlags`, and the accumulated answer is `rejected`. None of these match their roles. `thisFlags` is not this layer's flags: it is the bits dirty on both sides. `rejected` is the set of groups that differ.

I will call the two inputs `thisDirty` and `otherDirty`. The XOR becomes `differing` and the AND becomes `bothDirty`. `relevant` stays as it is, because it already reads correctly as `flags & bothDirty`. Every `|=` site and the final return switch to `differing`. The comments about the unconditional render effect check and the 0x40 implied by an outline difference stay as they are. They still describe the code correctly once the names change.

In `resolveAgainstDefaults`, the value from `LayerPool.getDefault()` is a `GraphicsLayer`, but it is named `defaultParams`. It sits right next to a `params` argument of type `LayoutParams`. Someone reading `defaultParams.getFilterQuality()` could easily think the default comes from the params side. `defaultLayer` removes that confusion. The comparisons against it cover filter quality, render effect tile mode, transform mode, color space type, compositing mode and scale quality. They keep the same rule: a value equal to the pool default counts as unset, so the value from params wins. In `pushIndex`, I'll assign the new `IntStack` straight to `stack`, store it in `indexStack`, and drop `stack2`. The lazy creation, push and return behave the same.

I'm keeping this to renames. I considered pulling the group bits into named constants or restructuring the group checks. That would widen the change and make it harder to confirm that behaviour is unchanged. The ask is readability at the variable level only. The literals 1, 2, 4, 8, 0x40 and 0x60 stay as they are.

The risk is slipping while renaming. I could leave one `rejected |=` unconverted, which would not compile, so the compiler would catch it. The worse mistake is swapping `bothDirty` and `differing` somewhere, for example building `relevant` from the XOR. That would compile and quietly change which groups get compared. I'll check that `relevant` still comes from the AND and that the return uses the accumulator seeded with the XOR. Every changed name is a method local, so no callers elsewhere need updating.

Tests should pin the current outputs of `diff` so the rename is shown to be neutral. A group dirty on only one layer should be reported even when it is masked out of `flags`. Two layers with different render effects should get bits 2 and 4 regardless of flags. An outline-group mismatch should report 0x60. Groups dirty on both sides but equal in value should report nothing. For `resolveAgainstDefaults`, a layer holding default packed values should resolve to the params' values, and a non-default one should keep its own.